Several game-related test classes each carry their own copy of the same server lookup that fetches a group's game ids, along with helpers that some no longer use. They also share one class comment that no longer says what each class covers. I want one shared way to read a group's games from the stub server, the leftover helpers gone, and a class comment on each test that says what it actually exercises. This keeps the suite easier to read and change.

SelectGameTest defines a private games(uid, groupId) that calls GetGroupGameListReq through ServerSide.call with a page size of 100 and collects each GameBrief id. It wraps any failure in an AssertionError. GroupGameListTest and NewGroupGamesTest carry the identical method. SelectGameTest also keeps a private addAll() for the add-games sheet, which it probably no longer calls, since its test checks one row's box and taps tvDone instead. The class comment, "A group's games: picking them for a new group, managing them, adding by search, previewing", was copied across files and does not describe this class.

Each test already uses GroupOwner to set up groups, so I'll move the lookup there as a static games(uid, groupId). I'll use fully qualified names so GroupOwner needs no new imports. Each test calls GroupOwner.games instead of a local copy. A base class or a new utility file would work too, but GroupOwner is already the shared place for server-side group setup, and these are plain static helpers. In SelectGameTest the await on 101 being in the list becomes GroupOwner.games(...).contains(101L). I'll delete the unused addAll. The new comment says SelectActivity's game mode is started by SendGameActivity, which nothing starts, so the test starts it by its intent.

The behaviour must stay the same: the same request, the same page size and the same error wrapping. After moving the helper, some imports in SelectGameTest, such as List, ArrayList and SGAifunGameRpc, may become unused, and that still needs a look. The existing test should still pass, which confirms the shared lookup sees the game added through tvDone.